The timeline loader's public `requestData` method and its price-update path use misleading names. The first parameter is called `url` but it is really a stock code, and the fourth is called `quality` but it is really the chart type (0 for intraday, 2 for five-day). The Javadoc and comments repeat these wrong names, so callers have to guess what to pass. Please make the parameter names, local names, Javadoc and comments describe what the values actually are. Behaviour must stay exactly the same: this is about readability and correct documentation.

The loader stores every request in a `request` object through `setStockCode` and `setChartType`. Yet `requestData` takes those two values as `url` and `quality`. The Javadoc describes `url` as "股票代码", which confirms it is a stock code, and describes `quality` as a data-quality requirement. A comment higher up, in the summary rebuild logic, also talks about "Quality 0" even though the check right next to it is `rq.getChartType() == 0`. `onPriceUpdate` copies the same naming into its locals and its explanatory comment. The code works, but anyone reading the signature gets the wrong idea of what to pass, especially for the int, which looks like a quality level rather than a chart-type selector.

The cause is only naming. The values already flow into `setStockCode`, `setChartType`, `PendingRequests.buildKey`, `refresher.loadTimelineFromCache` and `refresher.loadTimelineByType` unchanged. So the fix is to rename, not restructure. I rename the parameters of `requestData` to `stockCode` and `chartType` and carry those names through every use in the method body. That covers the duplicate-call guard, the request setters, the pending-key construction, the cache lookup, and the offline and online branches. In `onPriceUpdate` I rename the two locals the same way.

The Javadoc should say what the chart type values mean. The existing code branches on 0 for the summary rebuild and on 2 for the adjustment-mode check, so I document 0 as intraday and 2 as five-day. The summary comment changes from "Quality 0" to "Chart type 0". The Chinese comment in `onPriceUpdate` that says the data reloads when the URL changes should say stock code instead. I considered also renaming the getters and setters on the request object, or the refresher's parameter names. Those already use the stock-code and chart-type vocabulary where I touch them, and changing other classes would widen the change for no gain. So I keep it to this file. The remaining parameters, `path`, `result`, `pos` and `displayMode`, keep their names; renaming them is a separate question.

For edge cases, the only risk in a rename is shadowing or a missed reference. In `requestData`, one leftover `url` or `quality` would fail to compile, which makes mistakes obvious. In `onPriceUpdate`, the new locals must not clash with any field. I need to check that the class has no field already called `stockCode` or `chartType` that the new locals would hide.

One thing I notice in `onPriceUpdate`: the stock code and chart type are read from `request` and then compared against `request` again. As a result, only the chart-type-2 `isRest` comparison can ever trigger `reset(true)`. The existing comment half-describes this. I carry the comment over with the new names but do not change the logic. Whether that comparison does what was intended deserves its own look, separate from this rename.

For testing, since behaviour must not change, I would confirm three things. First, two back-to-back `requestData` calls with the same stock code, chart type and flag still skip the second call while reloading. Second, the pending key still matches the one built elsewhere with the same arguments. Third, both the offline and online branches still pass the chart type through to the refresher. Beyond that, a clean compile and the existing tests passing unchanged are the real check. No other code needs updating, because Java callers are not affected by parameter names.